The statistical function classes (Correl, StDev, Slope, Rank, Rsq, Prob and others) are written against the opaque types `cm` and `ia`. Those names say nothing about their purpose, so the code is hard to read and maintain. They should use clearly named types instead, with no change in behaviour.

Correl declares that it implements `cm`. Its static `correlation` method takes two `ia` arguments, and `evaluate` gets them from `hy.a(args[n], false, false, false, false)`. The method only calls `getLength` and indexed reads on them, so `ia` is plainly a vector of values. `cm` is the contract every function class implements. I am renaming these to `Function` and `ValueVector` so the code says what it means. This is a rename at the type level only. The argument-count check that returns `eBB`, the length-mismatch check and the NaN-skipping pairing stay exactly as they are.

A rename has to be done everywhere at once. The sibling classes (StDev, Slope, PercentRank, TrimMean, Quartile, Rsq, Prob, Rank) and the helpers they call need the same substitution. That likely includes the declared return type of `hy.a`, and I still need to check Var.b, Percentile.b and FTest.i. Adding aliases would be lighter, but Java has no type aliases, so a consistent rename is the clean route. A compile plus the existing function tests should confirm that results are unchanged, for example that a correlation on mismatched lengths still returns the same error value.